The list of budget durations in Utils is called listDurationBudgetInt. The name is misleading. Its entries are millisecond durations (one day, one week, one month, three months, one year), not Ints. They are used as Long periods when working out how much budget time is left. Please give it a name that says what it holds and update every place that reads it. Budget countdowns should behave exactly as they do now.

Utils.listDurationBudgetInt is a list built from DAY multiples, so it holds millisecond spans. The "Int" suffix is wrong and makes readers think these are small integer codes or Int values. The saved budget duration is an index into this list. The settings fragment reads it in two places: when it shows the formatted time left, and when it recalculates the remaining time after the user changes the budget amount. The main fragment reads it to get the period for calculateTimeLeft, and the budget test reads it too. I'm renaming it to listDurationBudget. I'm not adding a typed alias or changing the element type, because the values are already correct and only the name misleads. The comments that describe the index ("an index into Utils.listDurationBudgetInt", "Entries 0 to 4 are the duration indices used by…") need the new name as well, or they will go stale.

Nothing about ordering or values changes. Index 5 in the dialog is still the clear option, handled separately from the list. Since this is a pure rename, the compiler will catch any reader I miss. The existing test should keep asserting that the list maps to 1, 7, 30, 90 and 365 days, and that calculateTimeLeft with index 1 counts down to zero. While I'm cleaning up names, the adapter's SimpleDateFormat variable called simple can become something descriptive too.